Several methods on the calls and recent-calls managers carry numeric suffixes such as clearAll3, stopService2, setDisplayName3 and syncCallLog2. The names hide intent and make call sites read oddly. They should have plain, descriptive names everywhere they are used.

In ClearAppWorker, deleteLocalDBs calls RecentCallsManager.getInstance().clearAll3() and stopServices calls CallsManager.getInstance().stopService2(). The digit suffixes carry no meaning a reader can use, and it is unclear why they are there. I am renaming the methods on the managers to their plain names, clearAll and stopService, and updating the callers. This is a pure rename. The behaviour of these cleanup steps stays the same, and so does their order: release messaging, clear recents, then voicemail and the rest. I am not adding deprecated aliases, because every caller is inside the project.

The same rename reaches further than this class. DevModeHandler calls stopService and clearCallLog. FlowControlProvider calls setDisplayName, updateSipServer, setSrtp and syncCallLog. The call-log fragments use getGroupedRecents and getMissedGroupedRecents. Inside CallsManager, participant methods such as callEnded, onMute and setIsOnGsm are renamed too, and so is TorsarixApiProxy.setAudioActive. Each suffixed name still needs a check for a plain-named overload it could collide with, since a clash there could change which method gets called. A clean compile is the main check. The existing tests, such as the missed-call count in MainNavigationJobsTest, should then pass without any change to what they assert.